After a new avatar is uploaded from settings, the test only checks that the server stores the same bytes. It never checks that the profile picture in the app then shows the new image. A regression in refreshing the displayed avatar would go unnoticed, so the settings test should cover it.

Right now the avatar test in SettingsTest waits until the served file's bytes equal the uploaded bytes, and then it ends. Nothing checks the headpic ImageView on the main screen. If the app uploads correctly but keeps showing the old drawable, the test still passes. I want the test to go on until the user-visible result is confirmed.

My approach is to find headpic in main and keep a reference to its current Drawable. Then I click it to trigger the reload or navigation the app expects, and wait until the drawable is a different instance and its bitmap's pixel at (0,0) is Color.RED. That assumes the uploaded picture is red at that corner. It probably is, but I still need to check against how the test builds the upload. Comparing only identity is too weak, because a placeholder swap would pass. The pixel check ties the result to our image. The cast to BitmapDrawable assumes the image loader sets a plain bitmap drawable, and that also needs a look. The check has to run inside waitUntil, because loading is asynchronous.